The password re-entry screen is built on in-house wrapper types with unclear names: its own activity base class, a custom provider for getting the view model, and a result callback, plus older names for the stored preferences and the API handle. Neighbouring screens are moving to the standard AndroidX activity and view model APIs and to the shared types' new names, so this screen no longer fits with them. It should do the same. Its behaviour must stay exactly as it is: it verifies the stored email plus the typed password, and cancel returns RESULT_CANCELED.

Today PasswordActivity extends BaseActivity. It gets its UserViewModel from a DataProvider, casting itself to an unclear type Z_2 to do so, and watches resultLiveData through a ResultCallback built with the code 26. On submit it builds a JsonObject. The identifier is the EMAIL value from MyApp.preferences, or an empty string if nothing is stored, and the password is the typed text. It then calls verifyPassword on viewModel.repository.api, cast to remote.ApiService, and hands the reply to LoginCallback(0, viewModel). Cancel sets RESULT_CANCELED.

The shared code around this screen is being reorganised. LoginActivity and OrganizationActivity are dropping their custom base classes for AppCompatActivity. They get view models through ViewModelProvider with a ViewModelStoreOwner, and they reach the API as network.ApiService through the view model's client.target. LoginActivity already watches resultLiveData this way, and the ObjectAdapter adapter that replaces the old action handlers is already used there. So this activity has to move with them, or it keeps pointing at names that are going away. I'd rather use the standard AndroidX pieces than keep BaseActivity and DataProvider as thin wrappers. They add nothing I can see here, and they hide how the view model is scoped. ViewModelProvider scopes it to the activity's store in the usual way.

Some things must not move. The observer on resultLiveData still has to be registered in onCreate, before any submit can fire. The dispatch code 26 stays, only now passed to ObjectAdapter. The layout id, the empty-string fallback for EMAIL, the JSON keys "identifier" and "password", and LoginCallback(0, viewModel) all stay as they are. I still need to check a few things exist with the types this code expects: UserViewModel really exposes client.target and resultLiveData, MyApp.prefs is there, and ObjectAdapter handles code 26 the way ResultCallback did. The other activities that still reference the old names need the same treatment.

A test should check these points. Submit sends verifyPassword with the stored email, or "" when there is none, plus the typed password. A result posted to resultLiveData reaches the screen's handler. Cancel finishes with RESULT_CANCELED. The view model instance survives a configuration change.